The live studio activity and the live studio fragment carry a long tail of public static "access…" forwarders. Each one only calls a private refresh, show, update or room-lifecycle method on the instance passed in. Most of these no longer have any callers. They clutter both classes, make private behaviour look like public API, and invite new code to reach into internals from outside. Please drop the forwarders that nothing uses, in both classes, while keeping the ones still in use. Nothing the live studio does at runtime should change.

In MyLiveStudioActivity, a group of public static methods each take the activity and call one private member. These are accessCheckLiveValid, accessRefreshTopBar, accessRefreshSeatViews, accessRefreshGiftPanel, accessRefreshPendantViews, accessRefreshChatViews, accessRefreshRoomInfo, accessRefreshOperationViews, accessShowRoundSingingPanel, accessShowCountDownTool, accessShowFenvaNiaEntrance, accessUpdateInputFieldMask, accessUpdateLiveDuration and accessStopLiveTimer. None adds logic. They only widen the reach of methods that are meant to stay private. LiveStudioFragment has the same pattern for canSendMessage, updateRoomState, exitRoom, closeRoom, leaveRoom, resetRoomState, isRoomAvailable, refreshRoom, getTopMargin and refreshLayout.

My plan is to delete only the forwarders that have no callers. I could make the private targets package-visible instead, but that widens access rather than narrowing it. Keeping everything "just in case" leaves the clutter in place. Some forwarders I keep: accessShowVotePanel stays, and so does the elapsedMillis setter just above the block. getNullUnit also stays, along with its warning that it returns null rather than Unit.INSTANCE. I leave the private target methods themselves alone. They are still used inside each class, and removing them is out of scope.

Before deleting each one, I need to search the whole project for call sites. Anonymous or inner classes, Kotlin callers and reflection-based lookups by name all need checking. Any forwarder that still has a caller must stay, or its callers must switch to a direct call, which only works where the code is nested in the same class. The fragment needs the same check. Methods such as exitRoom and closeRoom take a BaseActivity, so an outside caller is plausible and needs a closer look.

This is a deletion-only change, so the main test is that the module still compiles with every caller resolved. I also want to smoke-test the live studio flows those private methods back. That means opening the studio, refreshing seats, chat and gift panels, running the live timer and the duration display, and exiting, closing and leaving a room. Behaviour should be identical, because the private methods and their internal call sites stay untouched.